In TaskRuntime, the public field and constructor parameter of type ServiceRegistry are called `scheduler`, even though they hold a service registry rather than a scheduler. The name misleads readers and sits oddly beside `executor`. Callers should be able to reach it under a name that matches what it holds.

TaskRuntime keeps an Executor, a ServiceRegistry, ConnectionSettings and two StorageHandle stores as public final fields, all set in the constructor. The ServiceRegistry is named `scheduler` in both the field and the constructor parameter. Anyone reading `runtime.scheduler` would expect scheduling behaviour, but the type says registry. I'll rename the field and the parameter to `registry` and leave the type, the argument order and the assignments alone, so construction works exactly as it does now.

Because the field is public, every access to `.scheduler` elsewhere in the project has to move to `.registry`. I'll search for those before building. Keeping a deprecated alias field would leave two names for one value, which isn't worth it for a plain rename. This is a naming cleanup, like giving TaskFuture's `o` parameter the name `owner`. There's no behaviour to test beyond the project compiling and any existing tests that build a TaskRuntime still passing.